The change-password screen sends no verification code, even though it has a "get code" button and a code field. Tapping the button only starts the countdown without asking the server to text the user, and saving a new password sends the user id and session token, so the code field is ignored. The password change should be confirmed by an SMS code. Tapping "get code" should request a real code for the user's phone. Saving should refuse to proceed without a code and should reject a wrong one. The existing password checks should keep working.

Right now `ChangePasswordActivity` disables `tv_get_code` and calls `startCountDown()` at once, with no network call at all. `updatePassword()` checks that the password is present and 6–8 characters long, then calls `updatePassword(Constant.userId, password, Constant.getToken())`. The verification code the user types is never read, so the SMS step is only decoration. The server already has a forget-password flow with a code endpoint and a phone+password+code change call. I plan to reuse that flow instead of adding a new one.

When the user taps the button, I build a token from the MD5 of the phone plus today's date (yyyy-MM-dd), lowercased, and call `getForgetCode(phone, token)`. The countdown starts only in `onSuccess`. On failure I make the button clickable again so the user can retry, and pass the error on to the base observer. I keep the button disabled while the request is in flight so it can't be tapped twice. In `updatePassword()` I read `et_verification_code`, trimmed. After the existing password checks, an empty code shows "请输入验证码". I then call `changePassword(phone, password, code)`. A wrong code comes back as a server failure, which `BaseObserver` probably shows as a toast. I need `DateUtil` and `java.util.Date` imported. I still need to confirm that `changePassword` and `getForgetCode` exist on the API interface.

The tests change with this. The countdown now starts asynchronously, so a helper taps get-code, asserts right away that the button is no longer clickable, and then idles until the label matches the seconds pattern. The success test types the code the server issued for "forget" on the user's phone before finishing. The validation test checks, in order, the empty-password message, the wrong-length message, and the missing-code message, and asserts that no dialog is open up to that point. After that it types a bogus code, waits for the toast "验证码错误", and confirms the stored password is still "123456". The old countdown-only test goes away, since its assertions now live in the helper.